Every rank screen configures its list helper with bare numbers for the rank mode: 0 for anchor (zhubo), 1 for tycoon (tuhao), 2 for game, 4 for room contribution. Nothing at the call site says what each number means. That makes wrong pairings easy to write and hard to spot in review. The modes should be referred to by name so each call site reads as the mode it intends.

In this fragment, queryRankList calls setRankMode(0) before the zhubo queries and setRankMode(1) before the tuhao queries. An unknown type sends no request and sets no mode. initList also sets 0 as the starting mode when it first builds the RankListViewHelper. The same literals appear across the other rank fragments: Day, Month, Total, Gift, ZhuBo, TuHao, RoomMeili, RoomCo and Game. They also use 2 for game and 4 for room contribution. The meaning of each number lives only in RankListViewHelper, and in comments that restate it.

I plan to add named constants on RankListViewHelper: RANKMODE_ZHUBO, RANKMODE_TUHAO, RANKMODE_GAME and RANKMODE_CONTRIBUTION. Then I'll replace every literal with the matching constant. I'm choosing constants on the helper rather than an enum because setRankMode keeps its int parameter, so the helper's internals and any other callers don't have to change. Each constant must equal the literal it replaces: ZHUBO 0, TUHAO 1, GAME 2, CONTRIBUTION 4. That way behaviour is identical. I still need to check the helper itself and any adapter that compares the mode against raw numbers. A test should assert the constant values and check that the zhubo and tuhao tabs still set modes 0 and 1.